The generated-style binding for the full-screen notification permission dialog, and its sibling binding classes, depend on an interface and a lookup helper with unclear names in a package called `b2`. They also reach resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That makes them hard to read and out of step with standard Android view binding. I want these classes to implement the standard AndroidX view-binding contract and use its lookup helper and normal resource references. They should behave exactly as before, so anything expecting a regular ViewBinding can use them.

Today `DialogFullNotificationPermissionBinding` implements `b2.a_2` and finds each child through `b_2.a(rootView, id)`. What those two types are is unclear from their names, but they are used exactly where an implemented binding interface and a child-view lookup belong. `inflate` inflates `R$layout.dialog_full_notification_permission` unattached, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it stores the resource ID in `id` and breaks out on the first null. The views are closeBtn, description, guideImage (a plain ImageView), navigationBarView, openBtn (a ShapeTextView), statusBarView and top.

The need is clarity and interoperability, not a behaviour bug. Code that expects an `androidx.viewbinding.ViewBinding` cannot use these classes as they stand. The `R$id` and `R$layout` spellings also differ from how the rest of the project, for example `ActivityVideoDownBinding`, already refers to resources through `R.id`. So I switch the implemented interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I also import `com.ralvera.ime.R` and use `R.id.*` and `R.layout.*`.

I considered keeping the `b2` types and just renaming them. That would still leave a private duplicate of a library contract. Adopting the AndroidX types directly is simpler and matches what a reader expects of a binding class. In this file the lookups assign straight into typed locals without casts. `findChildViewById` is generic over the view type, so that form keeps working. Sibling classes such as `ActivityImeStartupGuideBinding` use explicit casts, and I leave each file's style as it is. A mismatched view type would still fail at assignment, as before.

The control flow must not change. The lookup order and the update of `id` before each lookup decide which ID is reported when several views are missing, so the order stays closeBtn, description, guideImage, navigationBarView, openBtn, statusBarView, top. The `attachToParent` path with a null parent still fails on `parent.addView`, and I don't touch that. The same replacement has to go into `DialogFloatingTransGuideBinding`, `ActivityImeStartupGuideBinding`, `ActivityVideoDownBinding` and the other bindings that use `b2`. The module probably needs the AndroidX viewbinding dependency available, which I still need to check. I also need to check whether anything else references `b2.a_2` before it becomes unused.

A test should inflate `dialog_full_notification_permission` and check three things. Every field should be non-null. `getRoot()` should return the RelativeLayout root. The object should be usable as a `ViewBinding`. A second test should bind a layout that is missing, say, openBtn and statusBarView. It should check that the reported error names openBtn, the first missing ID in order, just as before.